The wrapper class that holds a panel's leading callback is named DelayHelper, but it has nothing to do with delays: running it only runs the wrapped function and returns its result. The misleading name confuses readers of the composition code. It should carry a name that says what it is.

In ContentLambda, the composer remembers a wrapper around leadingLambda. It builds a new instance, with variant 5 and the lambda, only when composer.g(leadingLambda) reports a change or composer.K() returns ComposerDefaults.EMPTY. Otherwise it reuses the stored one, and the result is then cast to Function0. The class's own javadoc says running it runs the wrapped callback and gives back its result, so "DelayHelper" describes behaviour it doesn't have. I'm renaming the class to CallbackAdapter, since it adapts a Function0 into an R3.a callback. I'll also reword its javadoc to match.

This is a pure rename. The constructor signature (int variant, Function0 action), the fields and the remember condition all stay as they are. Besides the import and the constructor call in ContentLambda, I'll update the comment that names the class. Any other call sites or references to DelayHelper elsewhere probably need the same update, and I'll search for them. A test can pin that remembering still reuses the instance unless the lambda changes or the slot is EMPTY.